The breathing-values monthly bar chart misbehaves in three ways. When two charts are on screen, the last one given data or created overwrites what the others show, because they share one data list and context. Creating the chart from code with only a context, or with the three-argument form, leaves it without the paints and sizes it needs, so drawing it can fail. And any value of 25 or more is never drawn, even when the chart's maximum is large enough to fit it. Each chart should keep its own data, work from any constructor, and scale its cutoff to its own maximum.

Today thiscontext and alldata are static, so every instance of Sleeep_breath_month shares one context and one list of DataChartInfo. The class comment even says that the last two-argument construction wins. When data is added to alldata for one chart, every other chart draws that same list. The one-argument and three-argument constructors only call super and leave thiscontext unset. init never runs for them, so the paints and sizes that onDraw relies on are never set up. The bar loop also gives top 0 to any value with getMax() of 25 or more, and onDraw draws only bars with top above 0. The 25 is the headroom example (maxvalue 20 plus 5) written in as a constant, while the scale right next to it already uses this.maxvalue + 5.

I make thiscontext and alldata instance fields. Every constructor then stores its context and calls init, the same as the two-argument one. I replace the constant 25 with this.maxvalue + 5 so the cutoff matches the scale it guards. I keep the start and the other layout sizes static, because that needs separate work. I change the class comment and the constructor comment to say which parts are still shared and that every constructor runs init.

With alldata no longer static, I need to check that it is created per instance before the loop adds to it. It might be created in init or in the data setter, and a static initializer would now be wrong. Nothing I change shows that assignment, so it needs a look. When maxvalue is 20 the cutoff is still 25 and nothing changes. For a larger maxvalue, values from 25 up to just under maxvalue + 5 now get a positive top and are drawn. A value exactly at maxvalue + 5 still gets top 0. For a smaller maxvalue, values between maxvalue + 5 and 25 used to get a negative top, which onDraw already skipped. Now they get top 0 and are still not drawn, so the visible result for them does not change.

A test should pin down several things. Two instances given different lists each keep their own alldata. A chart built with only a context can be drawn without a null paint. With maxvalue 40, a value of 30 gets a positive top. With maxvalue 20, a value of 25 still gets top 0.